Tapping play a second time during playback should stop it. The player should go back to idle and the screen should show "Recorded" again. Today this path has no test. The recording display also keeps being reset after playback ends, because the timer never stops. The shared test helpers need to support a test that stops playback mid-way, and that test must not be able to hang.

In RecordActivity, the timer tick resets the display to the recorded state whenever nothing is recording or playing. It never stops the timer, so the reset runs on every tick. I'll call stopTimer() in that branch so the reset happens once. RecordTest will then tap play twice and check that the ShadowMediaPlayer is IDLE and the state text reads "Recorded". That test depends on two things in RecordTestBase. First, playable registers a MediaInfo only 1000 ms long, so playback could end before the second tap. The tap would then start playback again instead of stopping it. A 60000 ms duration keeps the player busy while the test taps, and the doc comment should say why.

Second, the helper that drains the refresh view's child animations loops until getAnimation() returns null, advancing 500 ms per frame, with no upper bound. Each child also restarts from a fresh SystemClock.uptimeMillis(). If an animation never clears, possibly a repeating one, the test hangs. I'll take one start time before the loop and cap every child at start + 10000. That keeps the frame times consistent across children and ensures the loop ends. A child still animating at the cap is simply left as it is, which is acceptable for drawing in tests.